The minimum-duration rules for overtime and reduced-shift applications are not honoured consistently. Some attendance screens read the "VALID_MUST_TIME_FOR_OVERTIME_APPLY" and "VALID_MUST_TIME_FOR_MINUSTIME_APPLY" values from one settings store, and others read them from a different global one. An enterprise's configured minimum can therefore apply on one screen and not on another. When a punch time is picked for overtime or a reduced shift, every screen should check it against the enterprise's configured minimum, so that applications are accepted or rejected the same way wherever they are made.

In the punch-date chooser, `onPunchCardSelected` looks up the overtime minimum, and for types 3 and 4 the reduced-shift minimum, in `AppConfig.settings`. If the key is absent, the minimum is 0. It then compares `DateUtils.minutesBetween` against that number with `>=`. Type 2 measures from `startTime` forward to the punch card time. The other overtime type measures from the punch time back to `startTime`. A shortfall shows the "加班时长不能小于最少加班时长…分钟" toast. Types 3 and 4 follow the same pattern, but a shortfall opens `showReduceConfirmDialog` instead of rejecting the pick.

The problem is where the numbers come from. The same keys are read from `AppConfig.settings` here, in the no-schedule overtime screen and in the overtime-deduction chooser. The not-punched chooser reads them from `GlobalData.systemSettings`. These are enterprise-level parameters, so I want every screen to read them from the enterprise arguments map, `AppConfig.enterpriseArgs`. Until that happens, which screens honour a configured minimum probably depends on which of those maps the loading code happens to fill. At the same time, the duration helper moves to `DateUtils.getMinutesBetween`, and the no-schedule screen's duration label moves to `getHoursBetween`. The call sites have to follow those names.

I could copy values between the maps, or add one helper that returns the parsed minimum. Either would hide the inconsistency rather than remove it, or it would grow the change beyond a source switch. I am keeping the existing inline `containsKey` / `parseInt` pattern and only changing the map it reads. That keeps each call site's behaviour easy to compare with what it did before. The arguments to the minutes helper keep their current order, so the direction of each measurement does not change.

Edge cases stay as they are. A missing key still means a minimum of 0, so any non-negative gap passes. A non-numeric value still makes `parseInt` throw `NumberFormatException`, and I am not changing that here. Equality still passes because the check is `>=`. I do need to confirm that `getMinutesBetween` returns a signed end-minus-start value for both the "yyyy-MM-dd HH:mm" and "HH:mm" patterns. The not-punched chooser relies on the sign of its `offset` to decide which day a picked clock time belongs to.

Beyond this file, the other attendance screens change in the same way. The not-punched chooser also swaps its stream import to `com.annimon.stream.Stream`, which I should check still compiles against the project's dependencies. After that I should search the whole project for remaining reads of these two keys from `AppConfig.settings` or `GlobalData.systemSettings`, and for any leftover `minutesBetween` or `formatDuration` calls. I also need to verify that `enterpriseArgs` is filled before any of these screens can open.

A test should set `VALID_MUST_TIME_FOR_OVERTIME_APPLY` to 30 in the enterprise arguments. With a type 2 plan at 18:00, a punch at 18:20 should be rejected and 18:30 accepted. With the key absent, any later punch should be accepted. For type 3 with a reduced-shift minimum, a short gap should open the confirm dialog rather than dismiss the picker. A value placed only in the old settings map should no longer have any effect.